The permission-result handling in the contact list and SOS screens compares grant results against the bare number -1, and the contact list reads the no-title window feature through an instance call. Both should use the named platform constants, so the intent reads clearly and lint stops complaining.

Right now `ContactListActivity.onCreate` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through an instance, and it only works because Java resolves the field statically. I'll reference `Window.FEATURE_NO_TITLE` directly instead, which means adding the `android.view.Window` import. In `onRequestPermissionsResult`, the loop marks `hasPermissionDismiss` when a result equals -1. That value is what `PackageManager.PERMISSION_DENIED` stands for, so swapping in the constant keeps the behaviour identical: the first denied entry still sets the flag and breaks out. I should check that `PackageManager` is already imported in this file, and add the import if it isn't.

`SOSActivity` has the same literal -1 check. I'll change it the same way there and also rename its loop variable from `i` to `grantResult` for readability. Other activities with similar permission callbacks probably deserve a quick search for stray -1 comparisons. This is a refactor with no behaviour change. Any test should confirm that a denied result still flips the flag and that all-granted results leave it alone.